Clean up misleading names and redundant string tricks in the news list code of MainActivity. The post title from the feed is held in a variable called shortDescription, and the toast for the first news item wraps the title in an empty-string concatenation. The code should say what it means, so later readers don't misread it.

In MainActivity the news click listener calls showToast with an empty string concatenated to newsItems.get(0).title. That concatenation is there only to force a String, and title is probably already a String, so it adds nothing. I still need to check the NewsItem field type to be sure. In the parsing loop, each item's "post_title" is read into shortDescription, truncated to 150 characters plus "..." when longer, and stored in truncatedTitle. The value is a title, not a description, and the comment repeats the wrong word.

I'll rename the local to title and fix the comment. I'll keep truncatedTitle, the 150-character limit and the length check exactly as they are, so the displayed text doesn't change. The same kind of tidying is happening in News_description. A test should confirm that a title longer than 150 characters still ends in "..." and that the toast shows the first item's title unchanged.